Several local variables and parameters in the CMS parsing and encoding code have names that say the wrong thing. In CMSAlgorithmID, the sequence read for a single AlgorithmIdentifier is called "algorithms", and the setAlgorithmParameterSpec parameter is "impl_name", documented only as "Description of Parameter". These misleading names make the code harder to review. They should be renamed to describe what they hold, with no change in behaviour.

In CMSAlgorithmID.read, the DerInputStream returned by readSequence() holds exactly one AlgorithmIdentifier: an OID, optional parameters, then EOC. Calling it "algorithms" suggests a collection, so I am renaming it to "algorithmId" throughout the method. The logic stays exactly as it is. The nextTag() != -1 check still decides between decoding parameters and calling encodeAbsentParametersAsNull(false). A CodingException is still turned into the same IOException message, and readEOC() is still called last.

In setAlgorithmParameterSpec, the parameter "impl_name" breaks Java naming conventions and has a placeholder Javadoc. I am renaming it to "implName" and describing it as the JCE algorithm name. Because it is a parameter name, callers are not affected.

I am doing the same clean-up in the stream classes. In AuthEnvelopedDataStream, "receiptInfos" becomes "recipientInfos", "types" becomes "attrs", "_contType" becomes "contentType", and the always-true "isSupported(derConsumer)" becomes "useIndefiniteLength(blockSize)" with an accurate comment. In EnvelopedDataStream, "rid" becomes "type", because it holds a recipient info type, not an identifier. If anything overrides or calls isSupported, it has to be renamed as well, which is worth a search. No new behaviour needs testing. The existing round-trip tests, with parameters present, absent and NULL, should still pass unchanged.